When the periodic task that terminates stuck or timed-out workers hits an error while handling one timed-out message, it stops processing the rest in that run. Failures should be logged and handling should continue with the remaining messages, so one bad entry doesn't block the timeout kills of the others.

Inside the task's run, the code fetches the timed-out messages via getTimeoutedMessages() and loops over them, calling userTimeout and then graceTimeout for each TimeoutKillLimitationCommand. Any exception from either call escapes the loop. That means every message after the failing one goes unhandled in this run, and so does the block after the loop that checks whether timeoutedToKillMsgs is non-empty. I'm not certain what the surrounding run method does with an escaping exception. In the worst case it could end the scheduled task entirely.

I'll wrap both calls for each message in a single try/catch on Exception. The error gets logged through Logger.logMessage at LEVEL_ERROR with the module and the exception, using the message "Failure in KillTimeoutedStuckWorkersTask". Catching per iteration keeps the fix local. A catch around the whole loop would still abandon the remaining messages.

One trade-off: if userTimeout throws, graceTimeout is skipped for that message. I accept that, since the message will probably be picked up again on a later run.

A test should feed several timed-out messages where one makes userTimeout throw. It should then assert that the others are still processed, that the post-loop logic runs, and that an error is logged.